The helper tasks in the sentence-evaluation code all hold their owning object in a field called `outer`. In `CompleteNotifyTask` this leads to chains like `outer.outer.submitListener`. The field should be named for what it holds, so the code is easier to read and maintain.

`ShowScoreResultTask` keeps a `SentenceEvaluateController` in a final field named `outer`. Its `run` method reads `sessionIndex`, `submitListener`, `totalCount`, `view` and `passScore` through that field. The constructor parameter is already called `controller` and is assigned with a bare `outer = controller`. The name `outer` says nothing about what the field holds. The sibling classes `EvaluateThread`, `NotifyEvaluatedTask`, `ShowEvaluateResultTask` and `SentenceUrlTask` use the same name. In `CompleteNotifyTask` it nests into `outer.outer`, where you cannot tell which object is which.

I am renaming the field to `controller` and assigning it with `this.controller = controller`, because the parameter now has the same name. The other classes get the same treatment, and `CompleteNotifyTask` holds an `EvaluateThread` under the name `thread`. Behaviour must not change. `run` still calls `onRecordVolume` with no null check, so `submitListener` still has to be set before this task is posted. Every other use of `.outer` in the package also needs a look. No new test is needed; the build compiling and the existing behaviour holding is the check.